In the staff hats menu, players can still take items out using the number keys or the drop key, because only left and right clicks are blocked. Clicking an unnamed item errors out. Both holes need closing so the menu cannot be drained or broken.

Today the click handler for the `server` inventory cancels the event, outside the granted branches, only when `isRightClick()` or `isLeftClick()` is true. Hotbar number presses and the drop key are not left or right clicks, so they go through and can move items out of the menu. After that, the guard returns only for a null or AIR current item. The handler then matches branches on `getItemMeta().getDisplayName()`, which is null for an item without a custom name, and the `contains` calls would probably throw. I'll also cancel when `event.getClick().isKeyboardClick()` is true, and return early when the display name is null.

I'm not listing the individual ClickTypes by hand, because the library already groups the keyboard ones. Other click types are still cancelled only inside a granted branch, and I'm leaving that as it is. MainMenu, PlayerHeads and the other StaffHats handler have the same two guards and need the same fix. A test should check that a number-key press and a drop-key press on a menu slot are cancelled. It should also check that clicking an unnamed item in the menu returns without an exception.